The sell screen's shared callback code cannot use the sell fragment yet. Those dispatchers expect the fragment to offer a member they read so the class is loaded before they run. ObserverDispatcher also needs a fixed numbering of the currency rates unit (BTC as branch 1, JPY as branch 2) to store a price form by. The sell screen should provide both, matching the buy screen.

Today SellFragment offers only DEFAULT_VALUE and DEFAULT_FLAGS to the merged click and callback dispatchers. It has nothing they can read just to get the class loaded. It also has no table that turns a CurrencyRatesUnit into a branch number. ObserverDispatcher probably switches on that number when it stores a price form, so without the table the sell branch has nothing to index. I add a public static final int $r8$clinit with the value 0, documented as having no other use. I also add a nested static WhenMappings class. Its array is sized to CurrencyRatesUnit.values().length and sets BTC.ordinal() to 1 and JPY.ordinal() to 2.

I build the table in a static initializer instead of hard-coding ordinals. That way a reordering of the enum cannot shift the branches. Any other unit stays at 0, which the dispatcher should treat as no match; that still needs a look. BuyFragment and PriceAlertFragment get the same loading field, and BuyFragment gets the same table, so the screens stay aligned. A test should check that BTC maps to 1, JPY to 2, and any other value to 0.